File helpers are split across two classes in the helper package, so callers move, hash and create cache files through a helper class called FileUtils2. All of them should go through the single FileUtils helper, so there is one file-utility class to maintain and import.

Right now MessageManager imports com.midador.routeman.helper.FileUtils2. When a send succeeds, it calls FileUtils2.moveFile to move the local file to the TransferManager local path for the remote file, then stores that path on the bean. Other callers use FileUtils2 too. The OSS download task uses it for moves and hashedFile. The two avatar uploaders and AppUpdateManager use moveFile. The HLS player, the mux feeder and the camera fragment use createCacheFile. I am merging these onto FileUtils. It probably already has or gets moveFile, getHashedFile and createTempFile. Here I only need to swap the import and the moveFile call, because the arguments and their order stay the same.

The other call sites change the same way, and two of the methods they call are also renamed: hashedFile becomes getHashedFile and createCacheFile becomes createTempFile. I still need to check three things before relying on them. First, that FileUtils.moveFile keeps FileUtils2's boolean result, since AppUpdateManager branches on it. Second, that getHashedFile maps remote paths to the same file names as before, or the already-downloaded check will miss existing files. Third, that createTempFile still creates the file in the cache directory and still throws IOException. A test should pin down moveFile's result and the hashed name for a known remote path.